The station list screen misbehaves: when the database import throws an IOException without a message, logging it crashes the screen. In one branch, prices are fetched twice. Each station name is also recorded twice, so names stop lining up with coordinates. These should all work correctly.

In onCreate, the catch around dbStation.importIfNotExist() passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, so a failed import turns into a crash. Prefixing it with an empty string logs "null" instead, which is the same fix used in the other activities. Next, a GetPrices task is started inside the preceding if block and then started again unconditionally. So when that branch runs, two downloads race each other. Turning the second call into the else branch means exactly one task starts on each path.

In the loop over listStation, nameStations.add is called twice per station. The name list ends up twice as long as lat and lng, so index i gives the wrong name from the second station on. Dropping the duplicate keeps the three lists parallel. A test should pin down that the three sizes are equal and that the name at i matches station i. It should also check that an IOException with no message does not crash the screen.